In AdActivity, the abstract method getAdUnitId reads as if subclasses return the ad unit id itself. In fact they return the preferences key under which it is stored. The name should say that, so implementers don't return the wrong value.

Right now onCreate passes the result of getAdUnitId to ServiceRegistry.instance.getPreferences().getString(..., null). It then hands the stored string to CipherDialog.decrypt and passes that to interstitialAd.setAdUnitId. So the subclass supplies a lookup key, not the id. The name invites someone to return a raw ad unit id, which would just miss in the preferences. getAdKey already uses the "Key" wording, so I'll rename the method to getAdUnitIdKey to match. Renaming is better than changing what the method returns, because I don't want to move the lookup and decrypt into every subclass. Behaviour in onCreate stays the same, including the try/catch that only prints the stack trace.

Every concrete subclass that overrides getAdUnitId has to be renamed too. It's an abstract method, so the compiler will flag any I miss. I'm also tidying a loop index name elsewhere while I'm at it. A test would check that a subclass's key still leads to the expected setAdUnitId call.